In the options screen, the three level-randomizer slider handlers for trees, water and stone each copy the touch x coordinate into a throwaway local before computing the slider value. That adds clutter for no benefit. I want the handlers simplified without changing how any slider behaves.

Inside each inBounds check for the tree, water and stone sliders, the code copies event.x into an int local called xCoord. It then sets the matching Options.levelRandomizer field to (xCoord - 440) divided by 222, computed in float. The local is used once and hides nothing, so I'll compute straight from event.x in each of the three places. That also evens out the spacing, which currently differs between the three copies. I'm tempted to pull the repeated arithmetic into a helper, but for three one-line expressions that is more structure than the cleanup calls for.

The cast order stays the same: the int difference is cast to float before dividing, so the result stays fractional. Touches in the rectangle starting at x 440 and 222 wide still map to the same values. The end-zone handlers at 663 and the surrounding comment about 0 and 1 stay untouched. Any test should only confirm that a given touch x gives the same option value as before.